The package layout has drifted, and the helper calls for the progress/loading indicator are inconsistent. ContactHelper is imported from `ui` in some places and from `util` or `helper` in others. ChatMessageManager and FriendManager still come from `dao` even though they are data managers, not DAOs. Callers show and hide the same loading indicator through several names: showProgress/dismissProgress in some places, show/dismiss in others. The helpers should live in one agreed place, and every screen should use one consistent pair of loading calls. That makes the code easier to find and stops new call sites from copying stale names.

ChatActivity imports ContactHelper from the `ui` package and ChatMessageManager and FriendManager from `dao`. It calls ContactHelper.showProgress with "正在载入中..." before a background thread sleeps 2500 ms, then calls dismissProgress and starts AvActivity. The VPN success callback also calls dismissProgress before enterAvRoom() and finish(). The project is consolidating. ContactHelper moves under `helper`, data-layer managers move under `data`, and the indicator API becomes a single showLoading/dismissLoading pair. Once the old classes and method names are gone, this file stops compiling unless it follows.

I only fix the import paths and rename the calls. I don't restructure the sleep-based delay, even though the code invites it. The existing comment says an interrupt leaves the dialog up and skips AvActivity, and I keep that behaviour as it is because changing it is out of scope for a move-and-rename. The other imports stay where they are: ConsultationDao, GroupDao and MessageDao under `dao`, and GridUtils and ViewHelper under `ui`. I still need to confirm that ChatMessageSender and IMMessageHandler in `tencent` don't depend on the old manager locations.

The rest of the codebase needs the same treatment. Other screens use ContactHelper.show/dismiss or showProgress/dismissProgress and import ViewUtils, ActionTracker and AppDataManager from older packages, and those all need updating. The overload showLoading(context, message) has to exist alongside showLoading(context), because this activity passes a message. There is no behaviour change to test beyond compilation. A useful check is that showLoading followed by dismissLoading still closes the same dialog, including when dismissLoading is called off the main thread as it is here.